With two RSS feed screens opened one after the other, going back to the first and tapping refresh refreshes the wrong feed, the one of the screen opened last. The first screen also judges incoming refresh results against that other feed's URL. Each feed screen should always refresh, and react to, its own feed, however many other feed screens were opened in between, so users get the content they asked for.

Today RSSActivityBase keeps feedUrl in a static field. Its own comment says every instance shares the URL set by the latest onCreate, and both receivers compare incoming URLs against that value. So once a second feed activity is created, the first one's stored URL is overwritten. When the user returns to the first screen, the refresh action probably starts the service with the second screen's URL, and the receivers match broadcasts for the wrong feed. The refreshing spinner can then stick or clear at the wrong time.

The simplest correct fix is to make feedUrl an instance field, set in onCreate from getFeedUrl. Re-assigning the static in onResume would also make the refresh case pass, but it stays fragile. Two live instances would still share one value, and a broadcast arriving for a paused screen would still be compared against whatever was set last. An instance field removes the sharing. I should still check that nothing reads feedUrl statically elsewhere.

The regression test in RssScreensTest pauses the first screen, opens and pauses Rss_1589730274_b510030787, resumes the first, triggers R.id.refresh from the toolbar, and asserts that the next started service carries the first screen's own URL in its "URL" extra. While in this file I also want to pin two edges of RSSClassicContentActivity. Without an UP_INTENT extra, Up should start no activity and finish the screen. For a channel with no entries, a rebuilt menu should still offer share but not refresh.